The callback that forwards a selected app-lock row to the security screen is written against unclearly named types and methods (zj.l_2, yj.l_2, g, nj.s_2.a, zj.m_2.f, u). It is hard to read and to connect to the code that calls it. It should use the standard Kotlin function, null-check and Unit types and names, and keep its current behaviour.

Today OnAppSelectedFunction extends zj.l_2 and implements yj.l_2. Its one-argument entry point g casts the argument to AppLockItemItemViewState, so anything else throws ClassCastException. It then calls the typed invoke and returns nj.s_2.a. The typed invoke null-checks p0 through zj.m_2.f and passes the row to SecurityFragment.access$onAppSelected, casting the stored receiver u to SecurityFragment. I am moving it to FunctionReferenceImpl and Function1, overriding invoke(Object), and returning kotlin.Unit.INSTANCE. The check becomes Intrinsics.checkNotNullParameter and the receiver is read from receiver. Only the names change, not the semantics, so casts, null checks and the target method stay the same.

This class is not the only one involved. AppLockItemViewHolder stores and calls the callback, so its field, factory and click handlers must take Function1 and call invoke. The mediapicker selection functions and collectBuckets change in the same way. Those files still read this.u, so the receiver field name probably needs a look for consistency. A test should show that invoke with a row reaches onAppSelected on the fragment and returns Unit.INSTANCE. It should also show that a non-row argument still throws ClassCastException and that a null row fails the parameter check.